The zoom layout misbehaves in three places. Pinch-zoom end notifications pile up instead of only the last one being delivered. The recorded last layout width takes the child's width rather than the layout's own. An out-of-bounds move runs the bounds check a second time. Each should behave as intended.

When a pinch ends, the code computes zoomEndScale and posts a plain Message with a 500 ms delay. It tries to cancel earlier pending ones with removeCallbacksAndMessages(this), but that only removes messages whose obj is this view, and these messages carry the scale as obj. So nothing gets cancelled, and every pinch step still reaches the listener. Passing null clears all pending messages and callbacks on that handler, which is fine if the handler is private to this view (probably, but worth checking). Tagging messages with a token would also work, but clearing everything is simpler. A test should check that a burst of scale events within 500 ms yields exactly one notification carrying the final value.

mMCLastWidth is set from child().getWidth(), but mMCLastHeight uses getHeight() and MirrorControlActualResolution uses getWidth(). The width clearly should be the layout's own width too. In the move branch, overBoundsHandling(event) runs twice because its result is returned by calling it again. That can send ACTION_UP twice, so I return true once the first call succeeds.